The serializer for DiaryRecommendResult refers to the serializer for its nextCursor field by a short, unclear name. The name gives no sign of what it handles, and the same name appears in childSerializers, serialize and deserialize. Other serializers in the codebase are moving to the library's readable names. DiaryFeedParams, for example, now states its cursor serializer as the JSON element serializer. I want this serializer to name nextCursor's serializer in the same readable way, with identical behaviour. Reviewers should be able to see that the recommend result's cursor and the feed params' cursor use the same JSON element serialization.

Today DiaryRecommendResultSerializer uses the unclear reference lb.p_2.a_6 in three places. childSerializers wraps it as nullable for element 1. serialize passes it to encodeNullableSerializableElement. deserialize passes it to decodeNullableSerializableElement. The existing comments already warn that encode and decode must stay paired, and that the decoded value is cast to lb.m_2?, so the element serializer and that type must agree. The elements stay the same: element 0 is the list serializer taken from DiaryRecommendResult.childSerializers, element 1 is the nullable cursor, and element 2 is the nullable Boolean hasMore.

I will replace all three uses with lb.JsonElement.serializer() in one step. Changing only one of them would break the pairing the comments warn about, so I can't do it piecemeal. I will also update both comments so they name the same serializer. I'm keeping the lb. qualifier because the rest of this file is written that way. I'm not touching the final cast to lb.m_2?, but I still need to confirm that lb.m_2 is the type JsonElement.serializer() produces. If it isn't, the cast would fail at runtime when a cursor is present. The imports and what lb resolves to in this file also need a look so the new reference compiles.

On behaviour, the guard stays as it is: nextCursor is written only when shouldEncodeElementDefault holds or the value is non-null. That means an explicit null and an absent cursor still decode the same way. The seen bit for index 1 stays 2. A test should round-trip a result with a JSON object cursor, a primitive cursor, and a null cursor. It should also check that the descriptor and childSerializers still report a nullable JSON element at index 1. Finally, it should compare the encoded output with DiaryFeedParams' cursor encoding for the same value.